Building a local notification calls methods on NotificationCompat.Builder under short, unclear names (t, h, e, g, j). These do not match the public API of the support library, so the code is hard to read and breaks when built against the real library. Notifications should build through the standard, readable builder methods, with the same behavior as now.

In buildNotification the builder chain calls t with the notification icon and h on the BigTextStyle with the message text. It calls e(false) and g with the resolved notification color. Further down, j receives the title, but only when the title is non-empty. Judging by the arguments, these map to setSmallIcon, bigText, setAutoCancel, setColor and setContentTitle. The same chain already uses setStyle, setSound and setContentIntent under their real names, which supports that reading. These short names probably will not resolve against the compat library's public surface, and they hide what each call does.

I will rename each call to its public equivalent and change nothing else. The channel id "channel-01", auto-cancel false, the default sound, the content intent and the length > 0 check on the title all stay as they are. Other files probably use the same short names and need the same fix; I still need to check them. A test should confirm the built Notification carries the icon, color, big text and non-auto-cancel flag, and sets a title only for a non-empty title.